Property descriptors cannot say whether a property holds a plain value or refers to another model object that it owns. Undo recording and tree bookkeeping need to tell owning references (like a modulation's source, target and mapping) apart from ordinary values, so that replaced objects are released properly.

Today PropertyDescriptor carries only a name, a getter and a setter, so any code walking a model object's properties sees every property as the same kind of thing. A value like "amount" and a reference like "source", whose object has to be re-parented into the owner's slot and released when replaced, look identical. The modulation descriptor needs to mark source, target and mapping as strong references, and the owned-flag variant of notifyBefore probably wants to read that from the key.

I'll add a nullable reference strength to the descriptor. The existing three-argument constructor delegates with null, so value properties and every current caller stay as they are. A new four-argument constructor takes the strength, and a getter exposes it, where null means the property holds a value. I'm keeping this as a field rather than a subclass because the call sites construct descriptors inline. Tests should check that value properties report null and strong references report STRONG.